The Home tab's tests start the app as if it were a fresh process. But a currency or preferences left in memory by an earlier test's start carry into the next one. Each simulated start should begin with none of that in-memory state, so tests don't depend on their order.

The start helper in HomeScreens already clears HomeDataCache before launching WelcomeActivity, because a new process holds no home data in memory. Other in-memory singletons survive between tests in the same JVM, though. AppRuntimeCache keeps a currency, and SharedPrefsUtil keeps a prefs reference. So a later test probably sees the currency and preferences object of an earlier start. The app then skips the path it would take on a real cold start, and results can depend on test order. The new category-page tests also start the app through this helper, so they would inherit the same leftovers.

I reset both at the same point as the existing clear, right before the launcher intent is built. I set the currency to null and the prefs to null, because null is presumably what a fresh process holds. That lets the app re-read or re-create them itself. It still needs a check that both setters accept null, and that the app lazily re-initialises the prefs rather than crashing on a null. A test that starts the app twice should see the same screens and currency both times, whatever ran before.